Turning the master switch off does not reliably stop a download that is already in progress, which leaves it running or hanging after the user has said "off". Switching master off should end any running download promptly, reporting it as cancelled.

Today the session test checks cancellation only through a hook. It sets NetEngine.onMasterOff and asserts that the hook fired. That proves a callback ran, not that a real download stopped. The engine now appears to be built on the Ldmobile net library, so that hook is probably gone, and the check has to be replaced with a real end-to-end test. I remove the hook-based assertion from the session test and add a transfer test that drives a real download through the module.

The tricky part is catching the download while it is actually running. I write a 2 MiB file on the PC side and stop the session first, so the download sits waiting for the link. I then start it on a background thread with id "d9". I wait until the module's downloads map contains "d9", and only then call setMaster(false). The test waits for the call to return and asserts that the JSON error is exactly "cancelled". That pins down two things: master-off reaches in-flight transfers, and the resolved result is a cancellation rather than some other error or a hang.